Login requests currently go out over plain HTTP by default, because the default base URL uses the http scheme. Credentials should travel over HTTPS unless someone deliberately overrides the base URL, and a regression test should guard that default.

The default domain in Url, marked with @DefaultDomain, is an http address on port 8080. So RxHttp.postForm(Url.login) builds an http URL whenever nothing overrides it. The fix is to change the scheme of that default to https and keep the host and port as they are. basePictureUrl already uses https, so it needs no change. I could add a scheme check or a rewrite somewhere in the request path instead. I prefer fixing the constant: the constant is what every request resolves against, so fixing it there covers all of them.

The tests probably point the app at another server through the byelone.baseUrl system property, which MyApplication likely reads in onCreate. The test therefore has to clear that property and re-run MyApplication.Instance().onCreate(). Only then does it check the real default, by asserting that the login request URL starts with "https://". In a finally block, it restores the earlier property value and calls onCreate again, so the other tests keep their configured base URL.